Converting query results into rows of named values gives wrong output for typed columns. A single-column query typed as FloatType fails because the value is read as a Double, not a Float. Columns of other types, such as strings or BigDecimal, do not get their own value. Every column should come through as text, and floats should keep two decimals.

In convertDataObjectsToList the single-column branch casts a FloatType value to Double. Hibernate's FloatType yields a Float, so that cast fails. The multi-column branch already casts to Float, and the old comment claiming the two differ is wrong. I'll cast to Float in both branches and keep the same BigDecimal rounding, setScale(2, 4), which is half-up, so 2.5f still becomes "2.50". In both branches a column whose type matches no listed case never assigns sTemp. Its entry then probably carries an unrelated or unset value. I'll add a final else that takes the value's toString(). In the multi-column loop that else guards against null and stores null, because one row can have null cells.

In the single-column path I call obj.toString() without a null check. I should confirm that the earlier branches of that chain deal with a null obj, or add the same guard. The tests should pin two cases. A bare 2.5f with column "kurs" typed FloatType should come back as "2.50". An Object[] row holding "EUR" and a BigDecimal 4.25 should give "kwota" as "4.25".